In PaymentViewModel, `loadProfile` and `onProfileLoaded` take parameters with opaque names (`s1`, `j2`) that say nothing about what they hold. Readers have to trace call sites to understand them. The parameters should have descriptive names, with behaviour left exactly as it is.

`loadProfile` builds the base params and puts its string argument under "profile_id". It then calls `fetchUserProfile` on the io scheduler. `onProfileLoaded` receives a `UserProfileResponse`. On success it sets `state` and calls `notifyChange`, because `set` with the same instance does not notify. Otherwise it passes `errorCode` to `handleErrorCode`. Neither `s1` nor `j2` tells the reader any of this. I'll rename them to `profileId` and `response`. Those names match the map key and the convention the other view models use for their callback arguments.

This is a pure rename of parameters inside the method bodies. The public signature of `loadProfile` keeps its type. Any Kotlin callers using named arguments (`s1 =`) would break, so I should grep for those. The comment about `notifyChange` stays. No new test is needed. Existing tests should still confirm that "profile_id" is sent and that success and error routing behave as before.